In MusicCropRangeBar8, the trim start and end setters take a parameter named `duration`. It actually holds a trim time, not the track duration, and the class also has a separate duration setting. The name misleads readers and invites mix-ups. Rename the parameters so each says what it holds, with no change in behaviour.

Right now setTrimEndTime and setTrimStartTime each take a long called `duration`. They store it in trimEndTime or trimStartTime and pass it through timeToPosition to set scrollPanelRight and progressLeft, or scrollPanelLeft. The comments in both setters tell callers to call setDuration first, so the class has a real duration concept. A trim time arriving under the same word is confusing, and a reader could think these setters change the track length.

I'll rename each parameter to match the field it sets: trimEndTime and trimStartTime. Assigning through `this.` keeps the field and the parameter apart. The body does the same thing: the same (int) cast, the same timeToPosition calls, the same fields written. A parameter name is not part of the method signature, so callers need no changes. There is no new behaviour to test. Existing behaviour around positions should simply stay the same.